The field in GameScreen that holds the wrapped end-of-game messages is called helpTexts. That name is misleading. The array is not help text. It is indexed by endReason and shown by GameView once gameOver is set, so it holds the message for why the game ended, with the bonus-mode variant in one slot. Anyone reading the drawing code or the cleanup code can easily mistake it for help-screen content. The field should carry a name that matches its purpose, with no change to behaviour.

Right now GameScreen declares a String[][] called helpTexts. During loading it fills six slots by passing text ids 62, 66, 63, 64 or 210 (depending on gameState.bonusMode), 65 and 133 through MenuItem.wrapText against wrapWidth. Later the release path sets it to null. The only reader I know of is GameView's game-over branch. It takes s.helpTexts[s.endReason], sizes a frame from the line count and draws each line centered. So the contents are end-of-game messages, and the name suggests something quite different.

I'm choosing a plain rename to endMessages rather than restructuring. I could split the array into named fields, or wrap it with an accessor keyed by end reason. Either would push the indexing convention onto every caller for no real gain, since endReason is already an int used as a direct index. A rename keeps the six-slot layout, the wrap width and the bonus-mode branch exactly as they are. That keeps the risk minimal.

Other files need to follow. GameView's lookup must switch to s.endMessages. The field is package-visible, so any other class in the package that touches it will fail to compile until it is updated, and the compiler will flag every reference. I still want a project-wide search for the old name, in case it shows up in comments or in reflection-like string use. A test, or a manual check, should confirm that each endReason from 0 to 5 still draws the same wrapped text, that the bonus-mode slot 3 text still differs from the normal one, and that the cleanup path still nulls the array.